Tests that need to act on the mob a test just spawned have no shared way to reach it. The items catalog test keeps its own private lookup, and the new faction tests also need the spawned pillager. Test classes should share one consistent way to get that entity.

Today ItemsCatalogTest has a private mobs() helper. It queries the overworld for LivingEntity instances in a box from -9,-1,-9 to 9,9,9 and leaves out only the player named "Steve". The callers then take get(0). The new Frontalier and Tétrasomie tests spawn pillagers and need the same lookup, and copying it into each class would spread an exclusion that only knows about Steve. So I'm moving it into the ModTest base class as mob(). It returns the first match directly and leaves out every Player by type, so tests with several players, such as Alex, stay correct.

I'm widening the box to -30,-5,-30 through 30,30,30 so that spawns a few blocks away, or below the origin, are still found. The helper assumes exactly one non-player living entity exists. With zero it throws on get(0), and with more than one the result probably depends on query order. ItemsCatalogTest drops its helper and its now-unused imports, and calls mob() instead. Its existing slowing-arrow and spawn-egg assertions should keep passing unchanged.